When the device is rotated, or the activity is otherwise re-created, the day pages in the calendar's month view come back empty: the date subtitle is blank and nothing is set up. The pages should rebuild themselves after re-creation and show their date and content again, the same as a freshly opened month view. Users rotate their phones often, and today a blank page stays until they navigate away and come back.

MonthlyBodyFragment gets its CalendarParam only through newInstance, which assigns it to a plain field. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, so param is null. onCreateView then skips setup entirely through the param?.let guard, which leaves vm, range and eventAdapter uninitialised and the subtitle empty. The param carries two things, the day's startTimeOfDay and a CalendarViewModel, and neither survives re-creation.

The day is a Long, so I'll have newInstance also write it into the fragment's arguments, which the framework saves and restores. The view model can't go into a bundle, but the fragment can get the activity-scoped CalendarViewModel through activityViewModels(). I'm assuming the param's vm is that same activity-scoped instance, and that still needs a check at the call sites. In onCreateView I'll use param when it is set, otherwise build a CalendarParam from the "startTimeOfDay" argument and activityVm, and keep the existing guard for the case where neither is present. activityVm is lazy, so fragments created through newInstance never touch it. I'll update the KDoc on param to match. The test should open the month view, save the instance state, rebuild the activity from that bundle, and check that every restored MonthlyBodyFragment view has a non-empty subtitle.